An anchor who opens his own fans group page cannot rename his group. The fans group card has a rename entry with a listener on it, but the entry never appears, so there is nothing to press and the rename dialog cannot be reached. The dialog itself works when opened some other way, which is why this slipped through. The rename entry should be visible on the anchor's own card, and only there. Pressing it should open the rename dialog, and saving a new name there should rename his group at the server.

In `FansGroupCardView`, `setOnEnterEditFansGroupNameListener` only sets a click listener on `binding.fansGroupLayout`. It does nothing about that view's visibility. The anchor still cannot see the entry, so its default visibility is probably hidden, set in the layout or elsewhere; I need to check. That would mean the listener is attached to a view nobody can tap. The current `EditFansGroupNameDialogTest` never notices this. It builds `EditFansGroupNameDialog` straight from its builder with a preset name, shows it, and drives the dialog alone. The route a real anchor takes is never exercised.

My fix is to make the entry visible inside that same setter. The setter should only be called for the anchor's own card, so "this card has a rename listener" and "this card shows the rename entry" become one decision. Another option is a separate visibility toggle that the hosting page flips. That would split the decision in two, and the two halves could drift apart, which is exactly what produced this bug. I still need to check every caller of the setter. Each one must really be the anchor's own card, because any card for someone else's group that calls it would now show a working rename entry. Cards where the setter is never called keep the view as it already is. I'll document this on the setter.

The test should go through the real path. It opens `FollowersDialog` through its builder with `setAnchor(anchor.getName(), "Me", "", null)`, which I expect to be the anchor's own guardian and fans group pages. It then selects the second tab of `R.id.tab_layout` and waits until `R.id.xcl_fans_group` `isShown()`. Next it taps that card with `Reach.tap`, which stands for a finger on the screen. With the entry hidden, the card would never show as visible or the tap would do nothing, so this pins down the bug.

The rename dialog is opened by a page inside the followers dialog, so the test looks for an `EditFansGroupNameDialog` with a view among the child fragments of each page in `getChildFragmentManager()`. After that the test works as it does today. It fills `et_fans_group_name`, taps `btn_save`, and waits until the test server reports the new group name. I'll drop the check on the pre-filled "旧团名". That name only existed because the builder set it, and when the dialog is reached from the page its initial text comes from whatever the page passes in.